When the "EmailAlert" JSON is malformed or missing a key, the alert behaviour is still created and cached with null fields. Callers such as getBgColor then get null back. A corrupt resource should be reported as one, not turned into a half-built alert.

Right now the private AlertEmailBehaviour constructor parses header, content, continueButton, cancelButton and bgColor inside a try block. The catch for JSONException only prints the stack trace. Whatever key fails first, that field and every field after it stay null. The constructor still returns normally, so the instance is cached. bgColor is parsed last, so getBgColor returns null whenever anything earlier is missing. The constructor already declares ResourceNotFoundOrCorruptException, and the super call can probably raise it for a missing object. The simplest consistent fix is to rethrow that same exception from the catch, using the JSON error's message.

I considered null-checking in each getter or filling in defaults, but either one hides a broken resource and spreads checks across the class. The comments above the constructor and on getBgColor currently describe the null behaviour, so they need updating. The code that caches the instance probably needs a look to confirm it doesn't store anything when construction throws. A test should feed an EmailAlert object that lacks one key, for example bgColor or header. It should check that ResourceNotFoundOrCorruptException is thrown and that a later request, with a valid resource, still builds a fresh instance.